The expression evaluator's state machine accepts input that ends right after an operator, such as a trailing "+". It treats this as a valid expression instead of rejecting it. An expression that stops after an operator is incomplete and should be reported as an error.

In the transition table set up in EvaluationStateMachine, STATE_OPERATOR on CLASS_END currently moves to STATE_EXPRESSION. The existing comment says this is deliberate: a further end token then reaches STATE_END. So an input ending with a dangling operator falls back into a state that looks like a completed expression. If end tokens arrive in pairs, or the caller treats STATE_EXPRESSION as acceptable, it is accepted. Nothing has supplied the missing right operand, so the table is simply wrong here.

The direct fix is to map STATE_OPERATOR with CLASS_END to STATE_ERROR, matching how CLASS_OPERATOR and CLASS_FUNCTION after an operator already go to STATE_ERROR. The comment is updated to match. CLASS_IGNORE after an operator still stays in STATE_OPERATOR, so trailing whitespace before the end does not change the outcome. I should check whether any caller relied on the double end-token trick to reach STATE_END. Tests should pin down that input ending in a dangling operator ends in STATE_ERROR, including with ignorable characters before the end. They should also check that an operand followed by end still completes normally.